On the 15-minute market chart, the x-axis date labels do not line up with the candles they belong to. Each label should sit under its own candle, so the time axis reads correctly and users can tell when each bar opened.

In this loop each candle's date is formatted and stored more than twice: into item.date and candleStyle.date, into xLabels, keyed by a position, and into xLabelTexts and candleData. The xLabels key is computed as klineData.size() - 1 - i, so it counts back from the end of the whole klineData list. The loop, though, probably runs over a range bounded by the local length, not by the full list size. When the two differ, every key is shifted, and the labels land on the wrong slots or past the drawn range. The label at a given index then shows a time that belongs to another candle.

I key xLabels with length - i, so the label position comes from the same bound that drives this loop. I leave the stored date and its formatting alone. I still need to check how length is defined, probably as a last index rather than a count, so that i at its loop start gives the expected first slot with no off-by-one. A test should load more kline records than the chart draws and check that each xLabels key maps to the date of the candle at that slot.